The settings registry `core.CasRegistry` is imported under a different alias in each file: `TestDeviceRegistry`, `SdkSettings`, `SettingsStore`, `SdkState`, `AdsConfig`. This hides that every reader uses the same object, and it makes searching and review harder. References should use the real name everywhere.

In the UMP consent platform, `requestConsentInfo` reads the hashed test device ids through `TestDeviceRegistry.settings.testDeviceIds`. That name suggests a separate registry, but it is only an import alias for `core.CasRegistry`. The same object is reached as `SdkSettings` in the manager and interstitial code, `SettingsStore` in the adapter and request classes, `SdkState` in the timeout task and `AdsConfig` in `MediationRequest`. A reader cannot tell these are one singleton. A plain grep for `CasRegistry` misses most of its uses.

I am dropping the `as` clauses and writing `CasRegistry` at each use site. The other option, picking one shared alias, would still hide the real name. The other aliases (`BaseContentWrapper`, `FullScreenContentWrapper`, `AdPlacement`) go for the same reason. This is a pure rename, so behaviour should not change: `hashedDeviceIds` still feeds the EEA debug-geography check. The build is the main check. Existing tests should pass unchanged. I still need to check the files not yet touched for leftover aliases of `CasRegistry`.